The ad request builder and the ad cache now use new method names, so the reward-ad loading task no longer builds. It needs to work against the updated API so rewarded ads can still be requested. The current behaviour must stay the same, including leaving unset start or end times unset.

Right now `LoadRewardTask.run` creates an `AdRequestBuilder` for the app context and ad unit and calls `setEnabled(true)` on it. It calls `setStartTime` and `setEndTime` only when `startTime` or `endTime` is non-null. It then passes the built request to `AdManager.showAd` with a `RewardAdListener` that wraps the task. Those builder setters have been renamed, and the cache's `store` is now `add`, which the waterfall callback is changing at the same time. I'm keeping this a one-to-one rename. Enabling becomes `withMediationEnabled(true)`, the start value goes to `withRefreshInterval`, and the end value goes to `withTimeout`.

The null guards stay exactly as they are, so a missing bound is still left unset and not sent as zero. The mapping of start time to a refresh interval and end time to a timeout follows the rename, but the new names don't obviously describe these fields. That needs a look against the builder's documentation. Any other callers of the old setter names probably need the same update. A test should check that a task with null times sets neither value. It should also check that non-null `longValue()` results reach the right methods and that mediation is enabled on every request.